On the home dashboard, the "Assets due this month" counter and the screen it opens should agree. Tapping the counter opens the due-assets screen, and the number shown on the dashboard should equal the number of assets listed there as due this month. An asset whose end of life fell in an earlier month should not be counted. Today nothing checks that the two match, so a user can see one figure on the dashboard and a different list behind it. We want that agreement pinned down, using the same data for both.

The dashboard test, countersShowTheServersFiguresAndTapThrough, logs in as admin and checks the unapproved-task counter against the server. It then taps through to the workflow approval and check-management fragments. The asset report part of the home page is not exercised at all. That includes the layoutCurrentMonthDueAsset block with its tvDueAssetCount figure, which opens AssetDueActivity. So nothing stops the count and the listed rows from drifting apart. That can happen, for example, if one side reads expireDate as a raw timestamp or a different month window than the other. Whether the app code itself needs a fix still needs a look.

To make the check meaningful, the fake backend needs assets whose end of life falls inside and outside the current month. I call Backend.start() before logging in, then give ZC0004 an expireDate of now, in seconds. ZC0001 gets forty days earlier. Forty days back is always in an earlier calendar month, because no month is that long, so the boundary case doesn't depend on the date the test runs. Per the seed data, ZC0002 and ZC0003 already sit in other months. That gives a single expected due asset, but I compare the count against the listed rows rather than hard-coding one. What matters is that the dashboard and the screen agree.

The flow goes like this. I find the AssetReportFragment inside the main activity and wait until the due block becomes visible, since it may only show once data arrives. Then I read the counter text and tap the block. I wait until AssetDueActivity is on top and its current-month list has at least one row. After that I idle briefly so that any remaining rows can land. Then I compare the row count with the counter. Finally I tap btnBack and wait for the main activity to return to the top, because the rest of the test continues tapping dashboard items.

For counting rows I add a small helper. It finds AssetCurrentMonthDueFragment in the due activity and counts the refreshable list inside its PullToRefreshListView. It returns zero when the fragment or its view is not ready yet, so the wait condition can poll it safely.

The test should pin down a few things. The counter's text equals the number of rows in the current-month tab. An asset that expired in an earlier month doesn't inflate either side. Back navigation returns to the dashboard cleanly, so the existing tap-through checks still run.